The type-of-assistance code that reads per-individual cargo arrays out of the monthly maps is full of doubled casts, such as a value cast to `DcToaPhcDetailsCargo[]` and then cast to `DcToaPhcDetailsCargo[]` again. The same noise appears elsewhere, where array copies are cast back to the type they already have. It makes the code harder to read and triggers "unnecessary cast" warnings that hide real ones. I want these lookups and setters cleaned up so each value is cast at most once, with exactly the same runtime behaviour as today.

In each service block of NfTOAEntities (PHC, residential care, ERS, DAHS, respite, AFC, CMPAS, HCS, MDCP, and TLC) the code gets a raw `Map` from `edh.getEdDcUtil()`. It checks `containsKey(lIndvId)` and then assigns `map.get(lIndvId)` through two identical array casts. The inner cast already turns the `Object` from the raw map into the right array type. The outer cast then casts that array to the same type, so it does nothing and is what the compiler and IDE flag as redundant.

The cause is just the repeated cast. One cast is needed because the maps are raw and `get` returns `Object`. The second one adds nothing. I am keeping the single inner cast and dropping the duplicate. I am not making the maps generic, for example by having `getDcToaPhcDetailsInfoMonthlyHM` return a typed map. That would mean changing the helper's signature and every caller of it, which is a larger change than this cleanup needs. The explicit cast at the call site is the smallest honest statement of what the map holds.

Behaviour has to stay identical, so I went through the edge cases. If a key maps to null, the existing comment says the array stays null and the next check treats that like a missing entry. A single cast of null still gives null, so that path is unchanged. If the key is absent, the `containsKey` guard skips the assignment as before. If the map holds a value of the wrong type, one cast throws `ClassCastException` exactly as two casts did. The CMPAS and MDCP blocks also check `size() > 0` first, and that check is unchanged.

The same pattern exists in other classes and I want them consistent. OpTypeOfAssistance has the doubled DAHS cast split over two lines, so I remove the first, dangling cast there too. IndivNonFinInfo, IndivOPSServicesInfo and IndivEdgInfoMonthly have setters that cast the result of `FWUtils.arrayCopy` back to the parameter's array type. Removing those casts only compiles if `arrayCopy` returns the caller's array type rather than `Object` or `Object[]`. I still need to check its signature, or make it generic, before touching those setters.

A comment in IndivNonFinInfo says the cast there throws `ClassCastException` if the copy is not the right array type. IndivOPSServicesInfo has a similar remark that a failed cast leaves the field with its old value. Once the cast is gone, those comments describe a check that no longer sits at that point in the setter. I should probably reword them, or confirm they still match what `arrayCopy` does.

The main check is that everything compiles with no new warnings. A test around the NfTOAEntities lookups should cover three cases: the key is present with a real array, the key is mapped to null, and the key is absent. In each case the resulting length and entries should be the same as before. For the setters, a test should confirm they still store a copy rather than the caller's own array, so that later changes to the passed-in array do not leak into the stored field.